Registration lets a user take a profile photo with the camera and then crops it. If Android kills our process while the camera app is open, the restored registration screen may lose track of where the photo was written, so cropping could receive the wrong image or none. We want an automated test proving the crop still gets the camera's photo after such a restart.

RegistInfoActivity launches the camera with a MediaStore.EXTRA_OUTPUT URI and, on RESULT_OK, starts a crop activity whose intent data should be that same URI. The activity keeps a static field named date, probably used to build the output file name. Statics survive an activity recreation inside one JVM, so a plain recreate test would pass even if nothing is saved in the instance state. In a real process restart that static starts out unset, and only the saved Bundle survives. So the test has to imitate the restart on purpose: drive the icon click and the take-photo option in the dialog, capture the camera IntentForResult, save the instance state through the ActivityController, clear date by reflection, then build a fresh activity from the saved bundle.

I set external storage to mounted first, since the take-photo path probably checks it. On the new activity I deliver the camera result through callOnActivityResult with the original request code and a null data intent, as cameras do when EXTRA_OUTPUT is set. The assertion pins the crop intent's data to the camera's EXTRA_OUTPUT. This needs the ActivityController import. If it fails, the activity's state handling still needs a look.